Server success checks are written as a bare literal 0 in many activities: login, account, purchase, personal info, registration, payment, city choice and others. Each response check should instead use one shared, named success code, so the meaning is clear and a future change to the server's success code is made in one place.

In this activity, both login callbacks parse the JSON into a UserBean and compare getCode() against the literal 0. Only then do they show "登录成功" and store the user data. The second callback also checks getData().getType() == 1. Many other activities repeat the same literal check on their own beans: UserBean, HtmlBean, BaseBean, AlipayBean, WechatBean, PayResBean, CityBean and more. Nothing ties these checks together, so the "0 means success" convention lives only in the repeated literal and in comments, such as the one in PersonalActivity.

I'll compare against Api.SUCCESS everywhere. The Api class already exists, which keeps one agreed place, and I won't add a per-bean isSuccess() method on every response class. Behaviour has to stay identical, so the constant must equal 0. The type check and the error branches stay untouched. Each touched file probably needs an import of Api if it isn't already there. A test should confirm that code 0 still takes the success path and that any nonzero code does not.